The Adobe bulletin parsers give wrong or incomplete product ranges. The copy of the page parser writes a minimum version such as "11.0.10.x" where it should be the major series "11.x". Acrobat rows named with a release year, such as "Acrobat XI 2017 / 17.011.30148 and earlier", are missed. Real input files are pretty-printed, with newlines and tabs between elements, and must still parse, keeping bulletins read before any malformed part. Release sorting should also send names containing both "Acrobat" and "Reader" to the Reader list. Downstream reports depend on these ranges being right.

The tests feed a small Adobe bulletin page through the parsers and compare the exact XML written to Input/AdobeBulletinInfo.xml. Today the page has one Reader row and one Acrobat row, both "11.0.10 and earlier". The copy parser's expected output has three Reader entries followed by an Adobe Acrobat entry. For a full version the expected MinVersion is "11.0.10.x", so the series is built from the whole version string instead of from its major part. Only the entry built from the list item "11.x versions" gets "11.x". A minimum of "11.0.10.x" covers far too little and is plainly wrong.

The first fix is to the series rule. A maximum of "11.0.10" should give a minimum of "11.x", the same value the other parser already produces for that row. A maximum of "17.011.30148" should give "17.x". I would rather take the leading numeric part as the series than keep adding special cases for "and earlier", which would break the next time Adobe's wording changes.

The second need is year-named Acrobat tracks. Adobe publishes rows like "Acrobat XI 2017" whose version cell starts with "17". The first test, probably on the main parser, should emit Adobe Acrobat with MinVersion "2017.x" and MaxVersion "2017". The copy parser should emit that entry and also the version-cell entry "17.x" to "17.011.30148". The year comes from the product name, which is why both entries appear. I have to make sure the roman "XI" in the same name does not also count as a version. That row also still has to come out as "Adobe Acrobat" and not as Reader.

Third is whitespace in the input. In practice adbInput.xml is pretty-printed. With a DOM or streaming reader, the newlines and tabs between bulletin and name elements turn into text nodes or whitespace events. Code that takes the first child or a raw text event as the bulletin name or URL then probably picks up the whitespace. I will read named child elements and trim their text, so layout no longer matters. The malformed tail, an unclosed bulletin ending in a stray closing tag, must still leave APSB15-10 written out. That behaviour has to survive the parsing change, so the test now indents the good bulletin and puts the broken one on its own line.

Alongside this, the Release sorting has to agree with how products are named. Today it checks "Acrobat" first, so a name with both words goes to aaList. Elsewhere Reader takes precedence. I will test "Reader" first so such names land in arList, keep everything else, Flash included, in afList, and update the comment to match. Other callers that depend on the old order still need a look.

The tests should pin down several things: the exact product list and order for both parsers, "11.x" instead of "11.0.10.x" on every Reader entry in the copy parser, the pair of entries for the 2017 row, and unchanged output for the APSB15-11 page that is gone. Adding the 2017 row to the shared PAGE constant exercises both parsers with the same fixture. The indented input checks the whitespace handling and the early-exit behaviour together.